Syncing has two problems. Units from the previous run are not cleared before a sync the way the other local tables are, so stale or duplicate unit rows can build up. Also, once units finish syncing, the screen looks up the selected company in a different preferences store from the one the sync and company screens write to. That lookup can come back empty even when a company has been chosen.

In onCreate, MAppSync opens QuotationDatabase and deletes each local table before the sync starts: permissions, users, user permissions, companies, CVs, products, quotations and quotation products. The manage_unit table is not on that list, so units from an earlier run stay in place when new ones arrive. I am adding it to the same clear-out so units start from empty like the other tables. In onUnitsSynced, companyId is read from "SelectedCompany" under "companyId". The existing comment says the value is read again from "SCompany" later on, so the two stores can disagree. I am switching the read to "SCompany"/"comId", which is where the sync and company screens store the selection. I am not adding a fallback to the old key, because keeping two sources is what causes the mismatch.

If nothing is stored, companyId is the empty string, and the existing branch then reads "App_Session". That path should behave the same. I still need to check whether anything else reads "SelectedCompany". A test should confirm that manage_unit is empty after onCreate, and that onUnitsSynced picks up the company saved under SCompany/comId.